Several members in the mod still carry opaque placeholder names such as ModItems.k7_7179, the friend accessor k4_6695 and the field k2_6657. The tests for following, homing, sleeping and skills refer to these names, so a reader cannot tell what is being checked without chasing definitions. These members should get descriptive names: the japariman bun item, a friend's current request of its owner, its friendship threshold, and the others of the same kind. Behaviour stays exactly the same. This matters because these tests are meant to document how friends act, and unreadable names defeat that.

Right now this test class tames a fox by putting ModItems.k7_7179 in the player's main hand. It checks the fox's wish toward its owner through fox.k4_6695(): that value should be 1 when it asks, and 2 or 3 when it clings. The class comment describes the upkeep in FriendsEntity.k2_6437 in terms of k4_6695 and k2_6657. These names say nothing. The comment already has to explain them in prose, for example "what it wants of its owner" and "friendship of at least twice its k2_6657".

I am giving these members names that match their meaning: japarimanItem for the bun item, getOwnerRequest for the request accessor, and friendshipThreshold for the field the comment and the inline note compare friendship against. The same pass reaches other members the neighbouring tests use. ModUtil.k8_8992 becomes distanceSquared, k1_6702 becomes getOnBed, SkillRegistry.k3_7342 becomes SkillInstance, and its k0_7343 field becomes baseSkillInfo.

I could leave the names alone and add comments at each call site. The current comment shows how poorly that works: the prose has to carry the meaning, and it gets repeated in every test. A rename puts the meaning where the member is defined and keeps every test short. I am keeping the scope narrow. Members I have not confidently identified, such as k2_6437, k1_6779 and k6_6701, keep their current names for now rather than get guessed ones.

Every rename has to reach all references, including the production code that defines and calls these members. The tests changed here are only the visible part. I still need to check for reflective or string-based lookups, serialized keys, and registry names tied to any of these identifiers. Item registration is the main one: the Java field name for japarimanItem must change, but its registry name must not, or existing worlds would break. Any other test classes that use the old names must change in the same pass so the build keeps compiling.

No behaviour changes, so every assertion keeps its values. In this class the fox still asks (request 1) before its return-to-owner goal runs. It still ends within 2 blocks of its owner, and its request still ends at 2 or 3. The home, sleep and skill tests keep their own bounds in the same way. The existing suites passing unchanged, apart from the names, is the check that the rename is complete and kept its meaning.